In IOUtil, several catch blocks that deliberately swallow exceptions use odd, meaningless variable names such as "aaa" and "fortify". A reader cannot tell at a glance that these failures are meant to be ignored. The catch variables should be renamed so the intent to ignore is obvious. Behaviour must stay exactly the same.

IOUtil has several best-effort spots: two closestream overloads that call strm.close() and swallow any Exception, the code-base lookup that returns "" on failure, the host-name lookup that falls back to InetAddress.getLocalHost(), a single-line read that leaves value untouched on error, and a one-line write that closes the stream and returns false. Their catch variables are named "aaa" or "fortify". It is unclear why. Neither name says that the exception is dropped on purpose. The host-name method already uses "ignore" for its inner catch, so that is the convention I follow. Nothing else needs to change. These are local names in catch clauses, so renaming them alters no signatures and no behaviour.

One edge case matters. In the host-name method, the outer catch wraps an inner catch that already declares "ignore". Java rejects a catch parameter that reuses the name of a local still in scope. An inner "ignore" inside an outer "ignore" therefore won't compile, so the outer one becomes "ignored". The rest use "ignore". A test adds little here. The check is that the file still compiles, and that the fallbacks still behave as before: "" for the code base, the local host name when the applet lookup fails, and false from the write path.